The grid's vertical scroll view no longer builds against the grid class. Several fields and methods it reads on the grid now have different names elsewhere: the flag for an active validation, the object that receives its touches, the pending-selection flag, the two touch timestamps and the drag-moved flag. The double-tap handler is now called on the grid itself rather than through a static helper. The scroll view's touch handling needs to follow those names. Taps, double taps, resize drags, image drags and validation touches must behave exactly as they do now.

The scroll view's onTouchEvent is a small state machine keyed on grid.editMode. On a down event it does one of three things. It starts an image drag, or it offers the touch to the active shape handler and then starts a validation drag, or it tries a resize with the right frozen-row and frozen-column offsets. It also records the time of the down. On a release in editMode 0 it checks two time windows. A release within 400 ms of the previous quick tap's down is a double tap. A release within 200 ms of its own down selects a cell. A slower release only commits a pending selection range. While the pending flag is set, super.onTouchEvent is skipped, so a resize drag does not scroll the view.

The grid has renamed the members this code reaches into. shapeSelected becomes validationActive. touchHandler becomes activeValidation, and its handleTouch method becomes onTouch. selectionDirty becomes selectionPending and modified becomes dragMoved. The two timestamps, lastTouchTime and lastTapTime, become spareLong and spareLong2. It is unclear why those two carry such generic names, but they are what the grid now exposes. SheetView.handleDoubleTap(grid, x, y) also turns into an instance call, grid.handleDoubleTap(x, y). The sibling scroll views take the same kind of renames at the same time, and TouchScrollView now holds a SheetView, so grid here is probably a SheetView too. That still needs a check.

I will keep this to a mechanical rename and change no control flow. Every condition, the 400 and 200 ms thresholds, the frozen-offset arithmetic and the early returns stay as they are. Early returns after a consumed validation touch still leave editMode at 0 and skip the timestamp update. Folding in behavioural fixes now would make it hard to tell whether a regression came from the rename or from the fix. That includes the short narrowing on the double-tap coordinates, which wraps content positions above 32767. The same goes for the habit of reporting every event as consumed.

One detail needs care: the two timestamps must not get crossed. The down time goes into spareLong. A quick tap copies spareLong into spareLong2, and the double-tap test reads spareLong2. If these are swapped, the double-tap window silently measures from the wrong event. The null check on the validation handler before the release-time call must also survive, while the down and move paths still rely on validationActive alone. The comments in this method still say lastTapTime and selectionDirty. They are worth aligning afterwards, but they do not affect behaviour.

Outside this method, any remaining use of the old grid names in the project, and any remaining callers of the static handleDoubleTap, still need a look. I also need to confirm that activeValidation.onTouch takes the action and x, y in the same order and returns the same boolean meaning as handleTouch did.

A test should pin down that a down followed by a release within 200 ms selects the cell under the touch, with the frozen-column, frozen-row and both-frozen offsets. A second quick tap within 400 ms of the first tap's down should reach handleDoubleTap. A slow release with a pending selection should call updateSelectionRange. A resize started on down should suppress scrolling on the following moves. When an active validation consumes the touch, the handler should return early without starting a validation drag.